The quick adapter has no way to show a placeholder when the list holds no data. Callers want to give it a view that appears alone, in place of headers and rows, while the list is empty, and that steps aside once data arrives. Headers should then reappear with the rows.

Today the adapter lays out a header row, the data rows, an optional footer row and a loading row. With no data, a caller who has added a header sees only that header and nothing that says the list is empty. I want setEmptyView to hold the caller's view in a full-size FrameLayout with its own item type. While mData is empty, that layout is the only item: getItemCount should report 1, and the header is left out rather than stacked above it. I don't want to wedge the placeholder in as another header child, because the header row has to return, with its views intact, once rows come back.

Edge cases are setNewData(null), which should probably leave an empty list rather than a null one, and a view that already has a parent, which I detach first. My test clears the data, adds a header, sets the empty view, and checks for exactly one row whose first child is that view. It then adds "ann" and expects two rows, the header and then "ann" at position 1.